The appointment reminder scheduler builds each reminder's unique work name, like "appointment_7_prep", twice: once where schedule() cancels earlier requests and once where a stage is enqueued. If the two copies ever drift apart, cancellation stops matching and stale or duplicate reminders fire. The name should be defined in one place, with behaviour unchanged.

Right now schedule() loops over AppointmentReminderStage.entries and calls cancelUniqueWork with an inline template built from appointment.id and the lowercased stage name. Further down, enqueueUniqueWork with ExistingWorkPolicy.REPLACE uses the same template, written out again. Both the cancel-first behaviour for stages that are turned off or already past and the replace-on-reschedule behaviour rely on these two strings being identical. Nothing enforces that today, so a later edit to one copy would leave orphaned work behind.

I'll add a small private helper that takes the appointment and stage and returns the name, and have both call sites use it. A constant alone can't hold the template because it depends on the id and stage, and a companion-level function isn't needed since the helper only uses its arguments. The produced strings stay exactly the same, so work already enqueued under the old names still gets cancelled and replaced. A test should check that the name enqueued for a stage is the same name cancelled on a later schedule(), for example "appointment_7_prep" for id 7 and PREP.